The attributes provider in the system-info settings code does not build. It reads product and device details as if they were properties, but those classes expose them as getter functions, and there is nothing that supplies a device identifier for "device.uuid". Every supported key should return its real product or device value again. "device.uuid" should report the device's Android ID, or "Unknown" when the platform gives none, so that callers of the settings API get correct attributes.

The provider maps each key name to a value. "product.id", "product.name" and the two version keys read packageName, appName, versionName and versionCode from productInfo. The device and platform keys read model, manufacturer, uuid, platformName, osVersion and fingerprint from deviceInfo. Any other key sets error 900501. DeviceInfo is a Kotlin class whose values are plain functions such as getManufacturer(). Kotlin offers property-style access only for Java getters, so deviceInfo.manufacturer does not resolve. ProductInfo probably has the same shape, but I still need to check it. DeviceInfo also has nothing for the uuid at all.

I could turn DeviceInfo's functions into vals so the property syntax works. That would change a class that other code may already call through its getters, and it leaves the uuid question unsolved. It is simpler to call the existing getX() functions directly and give DeviceInfo a matching getUuid(). That function reads Settings.Secure.ANDROID_ID through the context's content resolver. Settings.Secure.getString can return null, so it should fall back to the class's existing unknown value and not hand null to Value.createWithString. The same build work touches other files: the named arguments to settings.custom, nullable readString results in FeedbackModel, and requireViewById in the feedback activity.

A test should check that each of the ten supported keys returns exactly what the matching getter returns. It should check that "device.uuid" yields the unknown value when ANDROID_ID is null. It should also check that an unlisted key still sets error 900501 with the "Attributes provider get key not supported" message and leaves the result unset.